The favourite-notifications switch on the beta features screen keeps its own private record of the setting instead of going through the notification settings that own it. The two can drift apart, so turning the switch on or off may not be what the notification side sees. The switch should store the choice exactly the way the notification settings do, so one place decides.

Right now setFavoriteNotificationsEnabled edits the notification settings' DataStore directly. It writes the boolean under a companion-level key built from the name "favorite_notifications_enabled". That key is a private copy inside this view model. Whatever the repository does when it stores the flag, whether that is the same key or more than one field, is probably not mirrored here. So a rename or an extra field on the repository side would silently break the switch. The repository already has FavoriteNotificationsUpdate, which I'll reuse rather than redefine the key in yet another place.

I'll pass FavoriteNotificationsUpdate(enabled, null) to edit. The null second argument is the completion continuation that the compiled suspend lambda takes last, not a second setting value. The update has to be cast to the suspend (MutablePreferences) -> Unit transform that edit expects, so I'll suppress the unchecked-cast warning on the function. The private key then has no users and goes away. featureKey stays as it is. A test should flip the switch and confirm that the notification settings' own reading reports the new state.